The content adapter that lists blog items does not line up with the RecyclerView adapter API the rest of the feed code now uses. Its overridden methods have short, unclear names and take a holder type and a view field under unclear names, so it no longer matches the superclass or its sibling adapters. Blog rows may fail to inflate, bind, size or clear their thumbnails on recycle. I want this adapter to behave like the photo, media and radio adapters, with the same view-type logic, layout choice, 0.5602 height ratio and recycling behaviour it has today.

Right now ContentAdapter overrides methods called c, g, h, k and a, takes RecyclerView.b0 holders, and reads the row view through a field called a. The bodies are plain RecyclerView adapter logic. c maps a position to a view type, returning INVALID unless there are items and the item is a BlogItem. g binds a ContentViewHolder, sizes it to 0.5602 of the item width and calls animateItemIn. h inflates a layout chosen from a ContentLayoutInfo built from the view type. k clears the thumbnail drawable and background for BLOG_CONTENT and BLOG_HEADER_CONTENT. a just returns the superclass count. What these short names mean is unclear, and they make the class hard to read against its siblings.

The neighbouring adapters, PhotoDetailAdapter, MediaAdapter and RadioAdapter, are moving to getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount. They use RecyclerView.ViewHolder and itemView. VideoListAdapter is probably being aligned the same way, so super.h and super.a would stop resolving. The methods here would also stop overriding anything, and with @Override on them they would no longer compile. I will rename each override to its standard counterpart and change the parameter and return types to RecyclerView.ViewHolder. Every contentViewHolder.a becomes itemView, including the animateItemIn call and the findViewById for R.id.thumbnail.

The inflate call reads spacing.layoutRes today. In the sibling adapters the layout resource on Spacing is read as spacing.insetEnd, and the PhotoDetailAdapter comment says so directly. So I will read insetEnd here too, rather than keep a separate layoutRes field that the Spacing type probably no longer has. Before settling on that, I still need to check how Spacing and ContentLayoutInfo populate insetEnd. If the field is misassigned, every blog row inflates the wrong layout, and the compiler would not catch it. I am keeping the super.onCreateViewHolder call whose result is discarded, as the other adapters do, so the superclass keeps its side effects.

One edge case is an empty list: getItemTotal() > 0 has to stay in front of getItem, or the INVALID fallback turns into an out-of-range lookup. Unknown view types still fall back to the dummy layout through ContentLayoutInfo. ContentType.fromViewType reads the type from the holder's spacing, not from the item, so recycling stays keyed to the layout the holder was created with. I will leave all of these as they are. ContentType.fromViewType in this file might compare against a viewType field the way MediaAdapter and RadioAdapter did. Those two now read insetStart, so I still need to check whether the lookup here needs the same change.

A test should check four things. getItemViewType returns INVALID for an empty adapter and for a non-BlogItem. onCreateViewHolder inflates the layout that ContentLayoutInfo gives for a blog view type. onBindViewHolder sets itemView height to (int)(width * 0.5602f). onViewRecycled nulls both the drawable and the background of R.id.thumbnail for both blog types. The simplest check of all is that RecyclerView actually calls these methods, which a renamed signature that fails to override would break, though with @Override on them the compiler would reject it.